The composable-lambda holder class declares a composable function type as its supertype, which the Compose compiler does not accept, so it cannot be used that way. It should still work where the runtime expects a composable lambda, and screens like the review pager's previous/next buttons should keep drawing the same icons.

Today ComposableLambdas extends @Composable () -> Unit and overrides invoke() as a composable operator, switching on index. An index without a branch falls to the else arm and shows the back icon. The composable-function supertype is the problem, so I will implement the plain form the runtime calls, (Composer, Int) -> Unit. Its invoke hands the composer to runWith, which composes the body in the caller's composition. The changed flag goes unused. The helper's name is unclear to me, and I want to check what it does before relying on it. The when-body moves unchanged into an ordinary @Composable function, Content(), so its index handling and fallback stay the same.

Callers that used the holder as a composable call, such as ComposableLambdas.reviewPreviousButton() and reviewNextButton() in ReviewPagerBar, now call .Content() instead. I still need to check the project for other such call sites. A test should confirm two things. First, rendering the previous and next buttons shows the same icons as before. Second, invoking the holder through the two-argument form composes the same content as Content(), including the else-arm back icon for out-of-range indexes.